When the age choice view sets its range, the rule "use the default age limit when no value is given" is written out twice: once for the range seek bar and again, inline, for the age label. Both copies must be edited together or the label and the bar could drift apart. The rule should live in one place without changing what users see.

Today the method picks `minAgeValue` or `maxAgeValue` when `minValue` or `maxValue` is null. It does this once when it calls `setSelectedMinValue` and `setSelectedMaxValue`, and again inside the `ageRangeTextView.setText` call. A comment is the only thing that says the two must match. The preferences are saved from the bar's own getters, so only the label repeats the fallback. I want to settle the null values once at the top: if a value is null, I assign the default back to the parameter. Then the bar and the label both use the same variables, and the comment is no longer needed. I reassign the parameters instead of adding new locals because the method body then stays short. The behaviour should not change.

A test should pass null for one bound, then for both, and check that the label reads the default age limits. It should also check that the bar and the saved `AGE_CHOICE_MIN` and `AGE_CHOICE_MAX` values stay as before. The label still shows the resolved input values and not the bar's getters. If the bar clamps values, the two can still differ, just as they could before.